ServiceStatus cannot be reached by the code that needs it, because the enum is restricted to its own module. Its status checks can also be written either as calls or as properties, and callers use both forms. The enum should be usable wherever it is needed, and both forms of each check should compile.

ServiceStatus is internal at the moment. It exposes its checks only as functions: isError(), isDissatisfied(), isNoWifi(), isNoNetwork(), isNoCharge() and isStoragePermissionError(). Some callers, probably in other modules or in Java, need the type. Others read these checks as properties, for example status.isError. The plan is to drop internal so the enum is public. I keep the functions and add a read-only property for each check that just delegates to it. On the JVM, a property named isError gets a getter called isError(), which would clash with the existing function. So each getter gets a distinct JvmName, following the Property-suffix pattern used elsewhere (SdkChecker, PBServiceManager).

I keep the existing functions instead of renaming them, so current call sites keep working. Callers like ThumbContributorStatusHelper and ThumbContributorStatusDisplayUtil move to the call form. I am not fully sure the Kotlin compiler accepts a property and a function with the same name in one class when only the JVM names differ, so a compile check matters. A test should confirm that each property returns the same value as its function for every enum constant.